ChatLaunchBlock no longer lines up with the types around it. The result type ApiResult and its ApiSuccess case now take a type parameter, and the observable state values handed to this block are no longer the StateHolder type it casts them to. As a result, the block either fails to build or hits a wrong cast at runtime when it reads a flag, an animation spec or a listener. The block should build cleanly and behave exactly as it does now: same branching on success and failure, same animation and listener order.

This block is a hand-written state machine keyed on a label, with its inputs held in slots named first through fourth. In several places it reads a state value by casting a slot to StateHolder and calling getValue(). The first read is a Boolean that decides whether to snapshot a flow of items. The next two are an animation's target SpecValue and an optional Invokable1 listener; the listener is read after the animation, so the latest listener gets the final value. Elsewhere the block handles ApiResult values: it scans ValuePair entries for the first ApiFailure, stores ApiSuccess results under combined keys, and in the placement path it assigns a suspend call's result to yn1 and branches on ApiSuccess versus ApiFailure.

The breakage comes from the types, not the logic. The values that reach these slots now implement MutableValue rather than StateHolder, so the StateHolder casts no longer match what callers pass in. ApiResult and ApiSuccess now take a type parameter, so the raw uses of ApiResult? and the plain is-checks against ApiSuccess no longer compile in Kotlin, which needs type arguments on a generic class outside an is-check on a sealed subtype where they can be inferred.

I'll cast the three state reads to MutableValue and keep the getValue() calls and the casts of their results to Boolean, SpecValue? and Invokable1? as they are. For the results I'll use the star projection, ApiResult<*>? and ApiSuccess<*>. I could put in a concrete type argument at each site, but the block never reads the payload in a way that needs a specific type here. It only tests which case it has and passes the value on. Also, the three placer calls (the one before pairPlacer, pairPlacer, and groupPlacer) probably return different payload types, so one concrete argument would be wrong for some of them. The star projection keeps yn1 a single variable for all branches. The ApiFailure checks stay unparameterised, which suggests ApiFailure itself takes no type argument, but I should check that it still builds that way.

Edge cases: the null-safe casts must stay nullable, because yn1 can be null and a null is neither ApiSuccess nor ApiFailure. The current flow treats null as "not a success" and, inside that branch, as "not a failure". Moving to the star projection does not change this. In the ValuePair loops, entries whose second value is null or some other result still fall through to null and are skipped without error. The loop that hunts for an ApiFailure still ends when it finds one or runs out of entries. Any code further along that reads the success payload, beyond what I change here, probably sees an Any? now, and any casts there need a look.

Other code has to change too. The declarations of ApiResult, ApiSuccess and the new state type, and every other block that casts to StateHolder or uses raw ApiResult, need the same treatment. I should search the project for those remaining uses. The placer interfaces probably declare typed returns that this block only relies on through the star projection.

A test should pin down behaviour, not types. When the state flag is true the items flow is snapshotted, and when false it is not. After an animation finishes, the listener current at that moment is called with the final value. A list of results with one failure takes the failure path. A mix of successes and other results stores only the successes under the combined key. Each placement route (the call before the pair check, the pair ordinals 18, 11 and 12, and the group path as the default) sends a success, a failure or a null result down the same branch as today, with analytics recorded on failure.